The floor shape picker screen only offers two shapes, flat and beach. The settings fragment already lists a third, diamond shape, so the two screens disagree. The list can also come out different depending on which screen filled the shared list first. The picker should always show the same three shapes as the settings fragment, in floor shape code order, so a user can choose diamond from either place.

FloorShapeActivity builds its list from two parallel arrays, icID and strID, each sized by SIZE, which is currently 2. It fills them with ic_w1_f0/activity_floor_flat and ic_w0_f1/activity_floor_beach, then loops SIZE times to add FloorShape entries to mArrayList. The existing comment admits the mismatch: FloorShapeSettingFragment fills the same shared list with three shapes, so the result depends on which screen ran first. The cause is simply that the activity never learned about the third shape.

I'll raise SIZE to 3 and fill index 2 with ic_w1_f1 and activity_floor_diamond. That keeps the array indices matching the floor shape codes, so index 0 stays flat, 1 beach and 2 diamond. The fallback branch that zeroes the IDs loops over SIZE, so it covers all three entries with no extra work. I'll also rewrite the comment to say the activity now adds the same three shapes as the fragment. The click listener that maps a position to a stored shape code still needs a look, to confirm it accepts 2. The drawable and string resources must exist too, or getIdentifier returns 0. A test should check that the list holds three items in flat, beach, diamond order, and that choosing the third one stores the diamond code.